When a file is deleted or hidden from one tab, it should also vanish from the other tabs that list it, such as Home versus NSFW or Videos versus NSFW. Today only that tab's selected entries get dropped, so other lists keep showing files that no longer exist. Their header totals and counts also go stale.

Right now FileListModel.invalidate walks originalItems and items backwards and removes every entry whose selected flag is set, subtracting its size from originalTotalSize or totalSize. That only works for the model where the user made the selection. Another model listing the same file keeps its own MediaItem whose selected flag was never set, so after a delete or hide on one tab the sibling tab still lists the gone file and counts its size. The real question is whether the file is still on disk, so I filter on !file.exists() instead. I do not try to match paths across models. Each list is still filtered independently, and iterating backwards keeps removal indices valid. PhotoListModel and SelectionModel use the same selected-based test and need the same switch.

A hide presumably moves the file away, so exists() should be false afterwards, but that is worth checking. In Swift the bulk-removal path removes items one at a time with notifyItemRemoved and then calls refreshSummary without updating model.count. count has to be set from items.size() before the summary refreshes, or the header number is wrong. MediaRulesTest builds its items from flags alone, so it must create real temp files for entries that should stay and leave files missing for entries that should go. It should then pin count, totalSize and originalItems after invalidate. An activity-level test should check that a delete or hide on one tab empties the matching entry on the other tab and that the summary shows the size and count of what is left.